On the K-line chart, two boundary cases are wrong. A total of exactly 30 labels falls back to a single label when it should get the maximum. The candle right after the first one never gets its previous close set, so that candle's change is computed without a reference price.

In getLabelCount the first branch tests total > 30 and the next tests total >= 20 && total < 30. A value of exactly 30 matches neither and drops through to the default of 1, which the comment even notes. Making the first test total >= 30 closes the gap, so 30 gets 5 labels. I keep the branch order and the other thresholds, and the comment no longer needs the exception note. A test should check 30 → 5, 29 → 4, 25 → 4, 15 → 2 and 9 → 1.

In the candle lookup, the guard index - 1 > 0 is false for index 1. So the bean at index 1 never calls setLastClose from index 0, even though index 0 is a valid predecessor. Changing the guard to index - 1 >= 0 fixes this, and index 0 still skips because it has no predecessor. A test should check that the bean at index 1 gets the close of index 0 as its last close.